When a permission is already granted, the permission screens for the magnifier and the compass can open their tool twice. Both the permission result and the return to the screen open it. Each tool should open exactly once. A cancelled request with no results should count as a denial.

CameraPermissionActivity and PermissionsActivity both reach callMainActivity from two places: onRequestPermissionsResult and the path taken when the screen resumes with permissions already held. Nothing stops the second arrival, so the tool activity gets started twice. Another problem sits alongside it. An empty grantResults array, which is what a cancelled request delivers, slips through both loops as if everything were granted. In CameraPermissionActivity, ok starts as true, and in PermissionsActivity the loop never sees a denial.

A flag field would fix the double start, but callMainActivity already finishes the screen, so checking isFinishing() at its top is enough and adds no state. For the empty case, I make ok depend on grantResults.length > 0 in one screen and treat an empty array as a single denied result in the other. The test grants CAMERA and the location permissions, sets up both screens and delivers a granted result to each. It then counts the started activities in the app's package and expects exactly two, the magnifier and the compass.